Retrying an async API call on a proxy works only once. If the retried request comes back with -8 again, it is not retried a second time. Also, when a new call starts on the same proxy before an earlier one has answered, the earlier answer can be delivered to the newer call's listener and context. Each call should retry on -8 every time and report only to its own listener and context.

At present, asyncRetryApiCall builds a fresh ProxyListener from the stored MTOPConnectorHelper and ApiProperty and sends it straight to ApiRequestMgr. It never gives that listener the apiID or the proxy. The -8 retry path probably needs both, so a retried request that gets -8 again has nothing to retry with, and the chain stops after one attempt. I will keep the null-apiID early return, then call setApiID and setProxy(this) on the new listener before connecting. This likely mirrors what the normal call path already does; I still need to confirm those setters exist and are used there.

The second problem is in ProxyListener's callbacks. They read the enclosing proxy's listener and apicontext fields, and the proxy's next call overwrites those fields while an earlier request may still be in flight. Rather than threading both values through every constructor call site, I will give ProxyListener its own listener and apicontext fields. These are initialised from ApiProxy.this when the listener is constructed. Field initialisers run at construction, so every creation site takes a snapshot automatically, and the callback code keeps referring to the same names, which now resolve to the call's own copy. A test should cover two things. First, a retry answered -8 repeatedly keeps being re-sent. Second, two overlapping calls on one proxy, with different listeners and contexts, each receive only their own result.